The community map screen misbehaves in several ways. On sign-out the map fragment is never actually removed. When the default community is inactive rather than blocked, the dialog's action does not fetch a replacement the way it does for a blocked one. A server reply of "success" when changing community is not treated as success, and a "failed" reply is not stopped early. One bad latitude/longitude pair can crash the map or drop a good point. The community polygon is redrawn on every pass through the outer loop. Please fix these so switching communities and drawing the map are reliable.

Several small faults in this activity add up to an unreliable community flow, so I want to fix them together. The simplest is in the sign-out path. It calls getSupportFragmentManager().beginTransaction().remove(mMapfrag) but never commits, so the transaction is thrown away and the map fragment stays. Adding commit() makes the removal actually happen, though commit() only schedules it on the main thread, so it runs after the Facebook session is cleared rather than before.

The dialog click handler decides what to do by comparing tv_title's text. Today it only reacts to the literal "Your default community was blocked." and then calls CommunityMap with "defaultBlocked". An inactive default community needs the same recovery. Its title comes from R.string.default_community_inactive, so I add a second equalsIgnoreCase against that resource string and keep the blocked literal as it is. Matching on display text is fragile, but the handler already works that way and changing that design is out of scope. Whoever edits that string later has to keep both places in step, and that is worth checking.

In the community update flow, the success branch only fires when Responce contains "SignUp" or equals "Community updated successfully". The server can also answer with a plain "success", so I accept that too. Once there, I no longer pass the raw Responce and SIGNFROM, or "NortetixLogin" in the other branch. I pass the canonical "Community updated successfully" together with CommunityId. Inside callAfterCommunityUpdate that string is the one that leads to the update-completed path, and the third argument is named CommunityId. Passing a sign-in source there looks wrong. Still, I should confirm what the method does with that parameter in each of its branches. At the top of callAfterCommunityUpdate I also reject "failed" alongside null and empty, so a failed reply does nothing. I update the doc comment to match.

The coordinate loop removes an invalid pair from mJsonLatitudes and mJsonLangitudes. It then carries straight on to parse index j, which now holds the next pair, or nothing if the bad pair was last. That either crashes with an index error or parses a pair that was never validated, and the loop's j++ then skips a pair. Decrementing j and using continue re-checks the shifted element and never builds a LatLng from bad data. This depends on the loop condition reading the list size on each pass. If the bound is cached in a local, the loop would run past the shrunken list, so I need to look at the loop header. It also keeps the indices used in mLatandLang.add(j, latlan) lined up with the cleaned lists.

The PolygonPointsData block sits inside the outer loop over i. It builds and adds a PolygonOptions on every pass, so the same polygon is stacked once per outer pass. Guarding it with i == 0 draws it once. I judged that simpler than moving the block out of the loop, because it may rely on state set inside the loop.

Tests should cover several things. The map fragment should be gone after sign-out. The inactive-community title should trigger the "defaultBlocked" request. A "success" reply should reach the update-completed handling with the community id, and "failed" should produce no action. A coordinate list with an invalid entry first, in the middle and last should yield only the valid LatLngs, without an exception. Finally, the polygon should be added exactly once however many outer passes run.